In the DIY homework screen, the calls that fetch DIY details and submit changed DIY scores apply the shared RetrofitClient.transformer through an unclear method named `i`. The threading transformer should be applied with RxJava's standard `compose`, consistent with every other network call in the app.

Two observable chains in NewDiyActivity apply RetrofitClient.transformer through `.i(...)`. One is the getDiyDetail request, which sends studentUserId as a string and homeworkId as an int. The other is the chain that maps to a ChangeDiyScoreBean. `i` is not a readable RxJava operator name, and the other files in this change have the same pattern. HomeworkApi, ClassApi, LoginActivity and others use `.i(...)` with transformer, scheduler, schedulers, SCHEDULERS, ioMain, threadTransformer, schedulersTransformer or RxSchedulers.applySchedulers(). The intent is clearly composing an ObservableTransformer, so `compose` is the right call. Wrapping it in a helper would only hide it again.

I only swap the operator and keep the transformer argument and the rest of each chain as they are. The chains still subscribe through `.c(...)` with observers whose callbacks are named like `d`. That is also unclear, but I leave it alone here. Other call sites across the project probably need the same edit, and each one needs a look. A test should check that both requests still emit to their observers on the expected threads.